SharedPreferences keys such as "licenseId", "publickey", "privatekey", "token", "name" and "user" are written as raw string literals in many places across the start flow and the home screen. A typo in any one copy would silently read or write the wrong entry, and the key names are hard to track. All reads and writes should go through one shared set of key names, with the behaviour left exactly as it is today.

In GenSecretkeyModelImpl, updatePublicKey and Login each read the member id with the literal "licenseId". saveKey writes "publickey" and "privatekey", and InputSecretkeyModelImpl and GenSecretkeyActivity read those keys back. The presenters write the same keys after a successful login. Nothing ties these strings together, so one misspelt copy would break the handoff between classes with no compile error. The fix is to refer to the named key constants on SharedPrefsUtil from every call site. That way the compiler sees one definition per key. I am not adding a new wrapper or accessor methods, because keeping the existing getValue/putValue calls keeps the change mechanical and easy to review.

The key point is that each constant must hold the exact string used today. SharedPrefsUtil.PUBLICEKEY must still be "publickey", LICENSEID must be "licenseId", and so on. Otherwise data already stored on users' devices would become unreachable after an update. The PUBLICEKEY spelling is odd, but it is only the identifier; the stored string must not change. Every file that reads these keys can switch over on its own, including HomeFragment and the presenters, and the "000" response checks move to a shared success code at the same time. A test should save keys through saveKey and then read them back with the same literal strings as before, to confirm the stored values stay the same.